The header link code around ProductFragment is hard to follow because of naming. The click listener for the tag links, and the background tasks that load the market camp and banner data, all keep their reference to the fragment in a field called `activity`. That reads as if it were an Activity, which makes calls like `activity.getActivity()` confusing. The list of the eight header link URLs is named `pendingItems`, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour.

TagClickListener keeps a ProductFragment in a field named `activity`. It then calls `activity.getActivity()` to get a Context and `activity.startActivity(...)` to launch screens. When a tag is tapped it looks up `activity.pendingItems.get(position)`. That value is one of the eight header link URLs that MarketCampTask collects (tag1..tag4, big1, big2, small1, small2). If it is `repai://signin` or `repai://jiukuaijiubaoyou`, the listener either runs SignInTask or opens DetailListActivity. Otherwise it opens WebViewActivity with the URL plus query parameters. If no access token is set, it sends the user to LoginActivity instead. A tap that comes before the first load finishes is ignored, because `position` is not below the list's size.

The problem is only naming. `activity` holds a fragment, and `pendingItems` holds URLs, not items that are waiting. MarketCampTask already builds its own local list called `tagUrls` and hands it over in `applyMarketCamp` when it has exactly 8 entries. So renaming the fragment field to `tagUrls` makes the two ends match. It also makes `fragment.tagUrls = tagUrls` read clearly. For the reference I'll use `fragment`. Calls that go to the fragment then read as `fragment.startActivity`, and calls that need the host read as `fragment.getActivity()`. I'll assign through `this.fragment`, because the constructor parameter now has the same name as the field.

I could change only TagClickListener. But MarketCampTask and BannerTask use the same misleading `activity` field for a ProductFragment. Leaving them alone would keep the inconsistency I'm trying to remove, so I'll rename theirs in the same pass. The field rename in ProductFragment affects every reader of `pendingItems`. That includes HomeTabTest, which asserts the list has 8 entries after a pull-down refresh. I still need to search the whole project for any other users of `pendingItems`.

Nothing about behaviour should change. The bounds check, the 8-entry guard in `applyMarketCamp`, the URL parameters and the transition calls all stay as they are. The startActivityForResult request code 1000 stays too. The existing test should keep pinning down the important part after the rename: after a refresh, `products` reaches 50, `pageIndex` is 0, and `tagUrls` has exactly 8 entries. That confirms the header links still reach the fragment where the listener reads them.